The view binding for the AO quiz fragment does not compile. Its lookups for the comment, fix and reason fields, the clear button, the scroll view and the three text views refer to view IDs through a resource class that does not exist. Android's generated ID class is lowercase. Until the references are corrected, the quiz screen's binding fails to build, and so does any code that inflates the screen.

In FragmentAoQuizBinding, the bind method walks the views in field order inside a labeled missingId block. For each one it assigns the ID, calls rootView.findViewById, and breaks out if the result is null. Every assignment uses R.Id.etComment, R.Id.tvQuizNo and similar. Android generates ID constants as a nested class named id, lowercase, so R.Id does not resolve and the file fails to compile. The cause is purely the casing of the nested class name. The lookup logic, the null checks and the order are all fine.

The fix is to change each R.Id to R.id and leave everything else untouched. That includes the field order, since the comment says lookups run in that order. I won't rework the binding into something else, like requireViewById, because that would change behavior beyond the build error. The same wrong casing probably appears further down this method and in other binding classes, so I need to search the project for R.Id and correct every occurrence. A test should inflate the fragment layout, call bind, and assert that each field is non-null. It should also check that a layout missing one of these IDs still takes the missingId path.